The onboarding screens (native sign-up, sign-in and PIN entry) no longer build against the current shared onboarding constants and event classes. They need to compile again while routing each server error code exactly as before: a duplicate-username dialog, the OTP screen for unverified usernames, PIN lockout, and the different-username screen.

In `NativeSignUpFragment`, the error callback stops the submit button's loading state and then branches on `error.code`. `CODE_USERNAME_ALREADY_EXISTS` shows the error dialog with the message again. `CODE_USERNAME_ALREADY_EXISTS_PLEASE_VERIFY` sends the user to the verification screen. Both compare against constants read as plain fields on `OnBoardingConstants`. The codes now appear to be exposed only through static accessor methods, so those field reads no longer resolve. The same break probably hits the PIN and sign-in presenters.

I will call the accessor in each `when` branch rather than copying the numeric codes into a local constant, because a copy could drift from the shared definition. Kotlin's `when` accepts non-constant branch expressions, so the matching logic stays the same. Only the way the value is read changes. The sign-in presenter also switches its event reads to property syntax. A test should feed each code through the sign-up error path and check that the dialog or the verification navigation fires. Any other code should still reach the remaining branch.